On-screen text entry in the game needs a rework: instead of the current input host, users want an editor bar over the game with a submit button and proper keyboard handling. Back-to-back inputs should not make the keyboard flicker. The Android 13+ notification permission prompt should still appear once.

Right now `hideTextInput` posts a `HideTextInputTask` and `showTextInput` posts a `ShowTextInputTask` to `TextInputHost.handler`. The notification prompt goes through `ActivityTask(activity, 1)`, guarded by `sAskedNotifications`, SDK 33 or later, and a missing POST_NOTIFICATIONS grant. The new overlay owns its own main-looper handler and tracks IME visibility. Its `hide(boolean)` reports the result through `textInputDone` and removes the view 300 ms later, so an input the engine opens right away can reuse it. I am pointing both bridge entry points at the overlay's handler, and hiding now goes through the overlay's hide/reset task. The permission prompt moves to `UnknownSourcesTask` with mode 1. The installer already uses mode 0 of that task for the unknown-sources settings screen, so one activity-side task covers both, and the existing guard stays as it is.

The risky part is the call to the new `ShowTextInputTask` constructor. It takes limit before options and hint before title, while the bridge's own parameters stay in the order (id, text, options, limit, title, hint). Both pairs have the same types, so the compiler will not catch a swap. I still need to check the task's constructor against this order. A test should open an input with distinct values for options, limit, title and hint, and check that each one lands where it should. It should also show that a hide followed by an immediate show keeps the keyboard up.